The schema-reset callback that drops every table and rebuilds the schema calls Kotlin runtime helpers through short, opaque aliases such as e_2.v, c_2.f0, o_2.o0 and the b0_2/i_2 iterator pair. Nobody can tell from reading it that these are a null check, a half-open integer range, a capacity estimate and an iterator. I want it to refer to the real Kotlin standard-library names, as other files are doing, so the code is readable and maintainable. Behaviour must not change, including how an empty table list is handled.

Today d() null-checks db, queries the table list, moves the cursor to the first row and loops once per row of cursor.getCount(). On each pass it reads column 0 into a list of names and advances the cursor. The aliases hide that: e_2.v is the parameter null check, c_2.f0(0, count) builds the range from 0 up to but not including count, o_2.o0 sizes the ArrayList, and the loop tests the iterator's field c and calls a() on it. The same aliases are being replaced in other classes as well.

I'll switch these to Intrinsics.checkNotNullParameter, RangesKt.until, CollectionsKt.collectionSizeOrDefault(rows, 10), IntIterator and IntProgression, with hasNext() and nextInt() on the iterator. I'm keeping the range-plus-iterator form rather than rewriting it as a plain for loop. That keeps the change a pure renaming and matches how the other converted files read. The cast to IntProgressionIterator stays so that the structure is unchanged. I'll fully qualify RangesKt in place, since it appears only once here. c_2 is still imported from menu, and I need to check whether anything else in the file still uses it before removing that import.

The edge case to keep is an empty result. until(0, 0) is empty, so no names are collected and nothing is dropped, as the comment promises. A test should run the callback on a database with several tables, and on one with none, and confirm that every listed table gets dropped and the schema is recreated.